The left off-screen check in SpriteActor, TileGrid and SpriteAnimator compares against a hard-coded -720 that is copied into each class. Any change to the left edge means hunting down every copy, and the copies can drift apart. These checks should share one named bound.

Right now SpriteActor.isOffScreenLeft works out how far the actor sits from the camera's left edge. It adds half the scaled width and reports off-screen when the result is not greater than -720. TileGrid and SpriteAnimator do the same with the literal -720 (or -720f), and the only thing that says what the number means is a comment in SpriteAnimator. The threshold is really a property of the display, not of each actor type.

I'll reference a shared MIN_X on the Display interface in com.LorvoLin.interfaces and import it in all three classes. The comparison stays a strict greater-than, and everything else in each expression stays as it is. The constant probably needs to hold -720 so behaviour does not change. I still need to check its declared value and type, because an int compared with a float is fine. A test should pin the boundary: an actor whose edge term equals exactly the bound counts as off-screen, and one just above it does not. The test should also check all three classes agree.